After a Porter trip has been booked for a delivery order, staff have no way to follow that trip from the delivery order list. A tracking entry is wanted on the order's row. It should open a dialog with a button that takes the user to the trip's live Porter tracking page in the browser, so they can see where the rider is.

A Porter trip is booked from the order detail's Porter button, which posts restaurant_id, order_id and delivery_charge to porter_create_order. The list row has nothing that reflects that booking afterwards. I want a tvtrack view on the row that is visible only when the order has a Porter trip. Tapping it should open a dialog whose btn fires an ACTION_VIEW intent for the trip's tracking URL. The URL probably comes back from the create call or from the order payload the list already loads, and I still need to check which one the backend returns. Orders with no trip must keep tvtrack hidden, so the row for an ordinary delivery looks the same as before.

The test should book a trip the same way the detail screen does, open the list, and wait for tvtrack to appear. It then taps through the dialog, reads the next started activity, and fetches its data URL to confirm the page mentions "Porter CRN1". That checks the whole path from booking to a real tracking page, not only that some intent was launched.